The two UtilDates helpers that reset the shared BY frame are named setisDate and setnoDate. Nothing about them involves dates: one loads the base "on" frame and the other loads the "off" frame. The misleading names make the many call sites hard to read. They should be renamed so each name says which frame it loads.

In UtilDates, setisDate assigns BY a fresh nine-byte frame {-6,0,0,1,1,1,0,0,98}, and every builder such as six, eleven and setBY starts from it. setnoDate assigns the off frame {-6,0,0,0,0,2,0,0,-60}, which callers send to stop the cycle. In LikeAct's voice-command handler, the exit, stop and fallback branches call setnoDate and then writeFrame. The start branch calls setisDate. The names hide that these calls are what actually turn the device on or off. I am renaming them to setBaseFrame and setOffFrame and keeping the return value and the BY assignment exactly as they are.

I am not keeping deprecated aliases. The helpers are static within the app, so there are no outside callers to protect. Every call site has to move in one pass: LikeAct, Child1, SLViewpagerfragment1, SudokuAct, Cycle, the stop timer, the builders inside UtilDates, and the Javadoc that mentions setisDate. The existing UtilDatesTest assertions on the frames and their CRC bytes (0x62 and 0xC4) only need the new names. They should still pass unchanged, which shows the behaviour stays the same.